The abstract hook that fires when an actor's accumulated damage first reaches its maximum health is called onComplete. That name gives no hint that it means the actor has died, so subclasses and readers misread it. Rename it to say plainly that it is the death hook, with behaviour unchanged.

Today takeDamage adds the excess damage to damageTaken only while damageTaken is still below getMaxHealth(). If that addition takes it to or past the maximum, it calls onComplete once, and on that same tick it calls onProgress. The subclasses treat the hook as death. PlayerUnit caps damageTaken, starts the death animation in state 4 and stops the brain. Patroller fills damageTaken to baseHealth and sets state 4, so its advance from then on hands off to the superclass only. "Complete" hides all of that.

I am renaming the abstract method to onDeath and leaving the call order and the threshold check exactly as they are. I also have to update both overrides, the comments in takeDamage, PlayerUnit's javadoc, and Patroller's comments that mention onComplete. Any other subclass or caller probably still needs a look, because the compiler will flag each one that misses the new name. A test should show that crossing maxHealth calls onDeath exactly once, before onProgress on that tick, and never again once damageTaken is at the cap.